The analytics logger test only checks the audio info reported when the audio decoder is initialized. It never checks that the audio format callback, which comes later, also reports audio info. That path needs coverage so a regression there does not go unnoticed.

Today the test sets up a session whose player carries an EAC3 format with 6 channels. It builds an `AnalyticsLogger` inline, calls `j` with the decoder name and waits with `idle()`. It then checks that `audioDecoderName` is set and that the sink holds exactly one "audioInfo" entry with the right decoder and mime. Because the logger is never kept, nothing else on it can be exercised. The `e` callback, which is probably the audio input-format notification, goes untested.

I will hold the logger in a local and leave the first checks as they are. The first entry has to be read with `single()` before calling `e`, or that call would fail once a second entry exists. Next I call `e` with the same event time and the player's current format `entry.player.Q`, then idle again. The test should pin down that the sink now holds exactly two "audioInfo" entries, one per callback. The existing decoder and mime checks still apply to the first entry.